The home screen and the income/expense add screens create throwaway MainActivity objects just to read or write MainActivity's date, time and fragment-selection values, or to refresh the date and time. Activities are managed by Android and should not be built by hand. Doing it is misleading and wasteful, and it may misbehave, since a hand-made activity is never attached to a context. The wanted outcome is that these screens use MainActivity's shared date, time and fragment selection directly, with the same visible behaviour: the right fragment opens and today's income and expense lists load as before.

Right now HomeFragment builds a new MainActivity in several places: in both button click handlers before setting fragmentId to 1 or 2, in its refresh path before calling setDateTime, and in getTodayIncomeData and getTodayExpendData before passing Date to getBalanceByDate. ExpendAddFragment and IncomeAddFragment do the same when passing Date and Time to insertBalanceInfo. IncomeAddFragment also has a bare `new MainActivity()` statement ahead of MainActivity.setDateTime(). IncomeAddFragment already calls setDateTime through the class, so it is probably static, and the code behaves as if fragmentId, Date and Time are static too. The instances add nothing. They only hide the fact that the state is shared, and they construct an Activity outside the framework.

The fix is to drop each instantiation and reach those members through the class name. One alternative is to cast getActivity() to MainActivity. That would tie these fragments to being hosted by MainActivity and still read the same static fields, so it buys nothing here. I am not changing the static design itself. I still need to check in MainActivity that fragmentId, Date and Time are really static, because if any were instance fields, the class-qualified access would not compile. I also update the javadoc on getTodayIncomeData so it refers to MainActivity.Date rather than a local variable.

Ordering matters at one point. HomeFragment must call setDateTime before the two "today" queries read Date, so that it does not query a stale or null date, and that order stays as it is. A test should pin two things. Tapping income or expend sets fragmentId to 1 or 2 before MainActivity starts. An inserted row carries the current Date and Time and then shows up in the matching home list.